In the meter selection list, a row that once showed "欠费" (debt) in red keeps the red text when it is recycled for a meter of type 0, so a "余额" (balance) label wrongly appears red. Balance rows should always show the layout's normal colour, whatever the row displayed before.

In convert, a meterType of 1 sets tv_meter_moneytype to "欠费" and paints it with R.color.themeRed. A meterType of 0 only sets the text to "余额" and never touches the colour. Because BaseQuickAdapter reuses row views, a view that last held a debt row keeps its red text when it is rebound as a balance row. The code's own comment already notes this. The fix is to give type 0 an explicit colour. I don't want to hardcode a colour resource, since the layout's real default might be a theme attribute or a ColorStateList. So the first time a view is bound, before any red is applied, I capture getTextColors() and store it as a tag keyed by R.id.tv_meter_moneytype. Type 0 then restores that saved value.

Values other than 0 and 1 still leave the old label and colour in place, and this fix does not touch that. The planB ListSelectMeterAdapter has the same flaw and needs the same change. A test should bind a type 1 item and then a type 0 item to the same holder, and check that the text colour matches the original layout colour.